The popup window classes are full of redundant casts on findViewById results, and some fields carry meaningless names like btn_temp0 or lin_temp0. These add noise and lint warnings. The popups should read cleanly and keep their current behaviour, including the activity popup.

In ActivityPopupWindow the constructor inflates R.layout.activity_home_popview. It then looks up btn_cancel and pop_imageview and casts each result to ImageView. The cancel button gets a click listener and Glide loads the popup image into the view. The casts are redundant because findViewById is generic and infers the type from the assigned field. Tooling probably flags them as unnecessary casts. I'm dropping them here and doing the same in RefundPopupWindow, SelectPicPopupWindow and SelectUpPopupWindow, so the popups stay consistent.

In the other classes I'm also renaming the temp fields to what they do, such as refundButton and cancelButton. The layout IDs stay as they are, so no XML needs to change. Nothing changes at runtime. If an ID ever resolves to an incompatible view type, it still fails with a ClassCastException, just at the field assignment as before. A test only needs to confirm that each popup still inflates, and that the cancel button dismisses the window as it does now.